The tap-to-clear-focus gesture handler (PointerHandler kind 0, used from FlashSaleContentLambda) is written as a hand-run coroutine. It keeps its own resume label and pointer scope, copies itself for each run, and starts its body by hand. The result is hard to follow and easy to break. A resume that arrives in the wrong state fails with "call to 'resume' before 'invoke' with coroutine". I want the handler to be an ordinary suspend gesture over AwaitPointerEventScope that the pointer-input code can call directly. The tap behaviour must stay the same: clear focus and hide the keyboard.

Today FocusGestureHandler extends df.i_2 and implements nf.d_2, and it drives its coroutine by hand. k calls o, which builds a fresh handler holding the scope, and then calls q on it. At label 0, q checks the result with yd.b_2.j, sets label to 1, and starts a suspend body through startCoroutineUninterceptedOrReturn, passing the handler itself as the completion. At label 1 it checks the result again and returns it. Any other label throws. The gesture logic itself lives in awaitTap, an extension on AwaitPointerEventScope. It starts with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial). None of the label, scope and copy bookkeeping adds anything to that logic, and it ties the handler to base classes whose contracts are unclear.

I plan to make the class a plain (AwaitPointerEventScope, Continuation<Unit>) -> Any?. It will hold a private suspend AwaitPointerEventScope.() -> Unit that just calls awaitTap. invoke casts that suspend lambda to its two-argument function form and calls it with the scope and continuation. The compiler then owns the state machine. Each invoke starts a fresh coroutine, so one handler instance can run gesture after gesture with no shared label. That matches the old behaviour, where o built a new copy each time. I keep the completion constructor parameter, now typed Any? and unused, because existing callers probably still pass it, often as null. I still need to check how the pointer-input site calls this handler. If it goes through k or treats the handler as df.i_2, it has to change to call the handler as a function of the scope and a continuation.

A test should cover three cases. A down and up that stays within threshold clears focus through focusManager and hides the keyboard. A press that moves beyond threshold leaves focus alone. A null keyboard does not crash. A second gesture on the same handler instance should run as cleanly as the first, with nothing carried over between runs.